The message class aq, which holds an optional integer, an optional boolean and a second optional integer, is built on a base class whose members have unclear, single-letter names such as b(), c(), a(output), n_2 and o. It is hard to read, hard to check against the wire format, and out of step with the other message classes being moved to the standard protobuf nano runtime. The class should sit on that runtime and use its usual method and field names. Encoding, size counting, parsing, the keeping of unknown enum values and cloning must all behave as before.

Today aq extends com.google.c.a.c_2. It overrides three clone-style methods, b(), c() and clone(), and each one just returns d(). The constructor sets n_2 to null and o to -1. Writing is done in a(output), sizing in a() and parsing in a(input). The write and size methods only touch fields that are not null, and each write call is paired with a sizing helper, g for the int32 fields and b for the bool. The parser reads tags until it gets 0. For tag 8 it keeps values 0 to 2 in a. Any other value makes it rewind to the saved position and store the field as unknown. Tags 16 and 24 fill b and c. Every other tag goes to the superclass, and a false result from that call ends the parse.

The logic is fine. The problem is that it is written against an API whose names say nothing. n_2 and o are probably the unknown-field data and the cached size, and output.a(1, int) is probably an int32 write, but a reader has to infer all of that. The sibling classes Setting, Flags and ap are moving to ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano, so aq should follow. Otherwise it is the one class still tied to the old base.

I could keep c_2 and only add comments or wrapper names. That still leaves aq on a different base than its siblings and keeps the extra clone overloads. The base that is wanted is ExtendableMessageNano<aq>, so I switch to it. That lets one covariant clone() returning aq replace the three overrides, and d() can call super.clone() instead of super.b().

The mapping is one to one. n_2 becomes unknownFieldData and o becomes cachedSize. a(output) becomes writeTo, with writeInt32 for fields 1 and 3 and writeBool for field 2, and it still ends by calling super.writeTo. a() becomes computeSerializedSize, using computeInt32Size and computeBoolSize with the same field numbers, so the size still matches the writer exactly. a(input) becomes mergeFrom. In it, readTag, getPosition, readInt32, readBool and rewindToPosition take the place of a(), z(), g(), j() and h(). storeUnknownField takes the place of both the local and the super a(input, tag) calls. Field numbers, tag values and the 0 to 2 check on a stay as they are.

The edge case that needs the most care is the enum path. The rewind has to go back to the position saved before readInt32, so that storeUnknownField re-reads the whole value and keeps it. The early return must still fire when the superclass refuses a tag. Null handling is unchanged, because every write and size term is still guarded by the same null check. Code that called aq.b() or aq.c() directly will no longer compile, so I still need to search for such callers. ap's d() calls b.d() on a nested message, and I should check what type that field is. Other users of the old base may also need to move.

A test should round-trip an aq through writeTo and mergeFrom, once with all fields set and once with none. It should assert that computeSerializedSize equals the number of bytes written, and that unset fields produce no bytes. It should feed an out-of-range value under tag 8 and check that a stays null while the bytes come back out on re-serialization. It should also check that clone() returns an equal and independent aq.